The image loading in the order summary list, and in the other adapters that load product images, is written against Glide through short, unclear names such as e_2.b(...), com.bumptech.glide.f.e and chains of .a(...) calls. Nobody can tell at a glance what each request does or safely change it. The same requests should be expressed through Glide's readable public API, so each step is clear. The images should load as they do today.

In OrderSummaryAdapter the row image is requested from item.getShippingInfo() into orderSummaryViewHolder.image. It is sized to 65dp square via StringUtils.dpToPx(65.0), uses StringUtils.getPlaceholder() as a placeholder, has a disk cache setting and HIGH priority, and uses a cross-fade transition. Any exception is printed. All of this is spelled with opaque names: an options class com.bumptech.glide.f.e, an entry point e_2.b(context), and overloaded .a(...) calls whose meaning depends on argument type. I want each call mapped to its readable counterpart: Glide.with, load, transition with DrawableTransitionOptions.withCrossFade(), apply and into on the builder. On the options object that means RequestOptions with override, placeholder, diskCacheStrategy and priority. The imports have to follow.

I keep the call order and arguments exactly as they are, so the request should stay the same and the surrounding try/catch and comment stay valid. A few calls have no obvious readable mapping: .g(), .i(), .h() and the DiskCacheStrategy.a constant. I leave them untouched rather than guess, and note that they still need a look. The same rewrite is needed in GridAdapter, ProductImagePagerAdapter, ZapietDeliveryPicker and probably other places that use e_2. Mixing both styles would be confusing. A check should confirm the project compiles against the named Glide classes and the order summary image still loads at 65dp with its placeholder.